The push-notification state in AppState is stored under names like isAdsEnabled, viewMode, userName, themeId, downloadPath, playbackSpeed and lastPlayedUrl, which describe unrelated features. Readers can misread or misuse these fields. They should carry names that match their push meaning, with routing behaviour unchanged.

Today SplashActivity reads the "ispushnoti" extra into AppState.isAdsEnabled. openNextScreen then checks viewMode, themeId and playbackSpeed in that order, taking the first that is not "0" and only when that flag is true. It builds a SongDetailActivity intent for a category, singer or album, using userName, downloadPath or lastPlayedUrl as the name. The comment above the branch has to explain this mapping because the names hide it. Anyone touching ads, themes or playback could write to these fields and break push routing without noticing. isFirstRun is misnamed in the same way. A better comment is not enough: every reader of the fields would still see the wrong names. So I rename each field to its push meaning. I keep the types, defaults and null behaviour as they are.

Every reference has to move together. That includes SplashActivity, the @After reset in ShellTest and the notification test that seeds a category. The code that fills these fields from the push payload probably needs the same renames, and I still need to find it. The test should still show two things. First, with the push flag set and a category id of "4", the splash opens the category screen. Second, the reset puts isFromPush back to false, pushCategoryId to "0" and pushCategoryName to "", so later tests are not polluted.